The wifi transfer helper does not remember whether the file-transfer pipe is currently connected. It only forwards connect and disconnect callbacks to a listener, and drops them when no listener is set. Callers need to query the current connection state at any time, even when no listener was registered when the event happened.

Right now the OnFtV2Listener built in init forwards onPipeConnect to mTransferStateListener.onConnected and onPipeDisconnect to onDisconnected, and only when a listener is set. If none is registered when the pipe connects or drops, the event is lost. Any code that later asks whether the transfer is connected has nothing to go on. The fix is to record the state in a field, mConnectState, inside those two callbacks before the listener null check. Recording it after the check would repeat the same loss. I will use TransferUtil.CONNECT_STATE_CONNECTED and CONNECT_STATE_DISCONNECTED, and I'll update the init comment so it no longer says every callback is dropped without a listener.

The field probably needs an initial value of disconnected. It also needs a getter on IWifiTransferHelper, and both of these live elsewhere. Since callbacks may come on another thread, the field probably should be volatile. Tests should check three things: the state follows connect and disconnect with no listener set, the listener is still notified when one is set, and the state before any callback is disconnected.